On a special topic screen, the header row with the cover and summary sits at the top of the list, but the list's count and section positions don't account for it. The last entry probably goes missing, and section title targets point one row too early. Every section and thread should appear, and each title should resolve to its own row.

Today `process` stores `cover` and `summary` from the first `portal_info`. It then fills `portal_list` with one title entry plus the threads for each section. `getCount` returns `portal_list.size()`, so the header occupies row 0 without adding to the count. The `map` of supertitle to index uses the running `index`, which also ignores the header. So every target after the first section lands one row before its title. Only the first section's hard-coded 1 happens to be right.

I could add 1 in `getCount` and again when filling the map, but that spreads the same offset across two places. Instead I'll put a null placeholder into `portal_list` for the header and bump `index` before the loop. Count and positions then agree by construction, and the `index==0` branch simply stops firing: the first section is stored at index 1, as before. Something still needs a look: `getView` and `getItem` must not dereference `portal_list.get(0)` for the header row. I'll also update both comments. A test should open a topic from its headline and check several things: row 0 shows the summary, row 1 shows the first section title, and tapping each thread opens the right tid in order.